The dialog button listener depends on types and a check whose names say nothing or mislead. The media file and rename error come from packages with unclear names. The site check reads as "unchanged" when it actually refuses unsupported sites. Readers can't tell what the listener catches or checks. The names should state their purpose.

For a rename, DialogButtonListener passes the typed name and the MediaFile to mediaFileSearcher.rename. It shows the refusal message from InvalidNameException on inputLayout and leaves the dialog open. IOException is handled separately. For the pattern dialog, it calls UnsupportedSiteChecker.isUnchanged on the original pattern and again on the current entry, and returns without dismissing if either call is true. The name isUnchanged is wrong: the check decides whether a site is refused. The bn and ck packages make the dependencies hard to follow.

I am moving MediaFile into the media package and replacing InvalidNameException with app.errors.RenameException. It carries only a user-facing message, which is all this catch uses. I am also renaming the check to isUnsupported and keeping both calls and their order. The rename dispatcher needs to throw the new exception, and every caller of the old check name needs updating. I will look for other catches of the old exception. A test should confirm two things: a refused rename sets the error text and keeps the dialog open, and an unsupported pattern in either field returns before dismissal.